The view-holder bindings for TransferInListApplySubmitAdapter, and the binding classes around it, look up every view through a helper called Utils.c. That name says nothing about what the call does, so anyone reading or debugging these bindings has to go and find the helper to learn that it is a required, typed lookup. The bindings should instead use the helper's descriptive name. Every field should bind exactly as it does now, with the same ids, types and error messages.

Today the ViewHolder binding constructor fills eight fields: ivSelect, tvMchName, tvWarehouseName, tvItemNum, ivExpand, cvRootView, llOrderList and llRootView. Each one comes from Utils.c(source, R.id.…, "field '…'", SomeView.class). Going by the comments in the sibling bindings, that call finds the view by id, casts it to the given class, and fails with the quoted field name if the id is missing or the view has another type. It is unclear why the helper ended up with a one-letter name. The problem is readability, not behaviour.

I plan to switch every call to Utils.findRequiredViewAsType, keeping the four arguments exactly as they are. The name states the contract: the view is required, and it is returned as the given type. I prefer this to adding a local wrapper or a comment in each binding, because those would leave the opaque call in place. I still need to confirm that Utils already exposes findRequiredViewAsType with the same signature and the same failure behaviour as c. Otherwise the rename would quietly change what happens when a lookup fails.

The same swap has to happen in every other binding class that calls Utils.c. That includes ViewHolderChild and the FinanceRegister and LowerShelf bindings, so nothing mixes the two names. Comments that mention Utils.c by name should probably be reworded. A test should inflate this item layout, bind it, and check that all eight fields are non-null with the expected types. It should also check that a layout missing one id, for example ll_root_view, still fails with a message naming that field.